In the department list, the first row is drawn with a wider left indent so its header sits differently from the rest. When the list scrolls and row views get reused, later rows sometimes show that same extra indent and look misaligned. Every row after the first should keep the layout's normal left margin no matter which row its view showed before, so the list stays aligned while scrolling.

In DeptAdapter.getView, position 0 hides imageText and sets the leftMargin of topLayout's RelativeLayout.LayoutParams to 48. The else branch only makes imageText visible again and never touches the margin. The existing comment already admits it: nothing resets the margin, so a recycled convertView that once showed row 0 carries the 48 margin into whatever row it shows next. Visibility is reset both ways, and the margin needs the same treatment.

I don't want to hard-code the "normal" value in the else branch, because it comes from the XML and could change there. So when the holder is first built, before any row has changed it, I read topLayout's leftMargin and store it in the ViewHolder. The else branch then writes that stored value back and calls setLayoutParams so the change gets applied. Capturing it at inflation time matters: on a recycled view the params may already hold 48. The comment should be updated to describe the fixed behavior. A test should scroll the list, or call getView for position 0 and then for a later position with the same convertView, and check that topLayout's leftMargin matches the inflated default, and that row 0 still gets 48.